In `soundTypeName` in `Radio100134`, the local that holds the chosen string resource is named `resId1`. The trailing "1" is unclear, since there is only one such variable. It should get a plain, self-explanatory name so the method is easier to read. Behaviour must not change.

`soundTypeName` switches on a `RingtoneManager` type. It maps `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` to `R.string.ringtone`, `R.string.notification_sound` and `R.string.alarm_sound`. Any other value throws an `IllegalArgumentException` with "Invalid type: " plus the value. The result goes to `getString`. The local `resId1` is declared without an initializer and assigned in each branch. The "1" suffix suggests a second resource id that doesn't exist here, which makes a reader look for one.

I'll rename it to `resId` at the declaration, in all three assignments, and at the `getString` call. The switch structure, the default throw and the `typeName` return stay as they are. The definite-assignment check still holds because every non-throwing path assigns the variable. The variable is local, so nothing outside the method needs updating. A test can pin each of the three types to its string and confirm that an unknown type still throws.